The personal-center screens now being added in Java (training contract, ID verification, password change) need the base activity's progress dialog, title and action-bar settings. From Java these Kotlin properties are reachable only through getters and setters, not as plain fields. They should be usable as ordinary fields, as the new screens expect.

BaseActivity is a Kotlin abstract class. Its state is declared as plain `var` properties: `dialog`, `locationClient`, `locationOption`, `addressManager`, `isHideActionBar`, `isActionBarTranslucent` and `actionBarTitle`. Kotlin compiles each of these to a private backing field plus accessors. So Java subclasses such as TrainingContractActivity and IDCardActivity cannot write `dialog.show()` or `actionBarTitle = "培训合同"`. Those activities set the flags before calling super.onCreate and use the dialog directly. Marking each property @JvmField exposes it as a public field and lets the Java code compile unchanged. I prefer that to rewriting every Java caller with getDialog() or setActionBarTitle(). None of these properties has a custom getter or setter or is `private`, so the annotation can be applied. Kotlin callers keep the same syntax.

Some behaviour still needs care. `addressManager` is still initialised during construction, before onCreate, with a Context that is not fully set up. `dialog` stays nullable, so Java code calling `dialog.show()` depends on onCreate having assigned it, and I need to check that it does. `locationClient` may be null if building it fails, and LocationSingleton handles that case. A useful test is that a Java subclass compiles, sets `actionBarTitle` before super.onCreate, and sees that title applied.